After a payment goes through on the make-payment-amount screen, the confirmation dialog shows only an accept button and no explanatory text. Users should see a clear title and a short subtitle confirming that the payment is done, so they know the operation succeeded before the screen closes.

Right now handlePaymentDone returns early unless done is exactly true. When it is true, it fires paymentsMakePaymentOk if the analytics events are initialized, then calls CommonAcceptDialog.showPaymentDone with only the activity, the com_accept button text and an action that calls finish(). No title or subtitle is passed, so the dialog probably falls back to defaults or empty text. CommonAcceptDialog.showPaymentDone probably already takes optional title and subtitle parameters. That needs confirming; if it does, the fix stays inside this call and the dialog does not need changing.

I'll pass payment_done_title and payment_done_subtitle through AndroidApplication.getStr, the same way the button text is fetched. I'll switch the call to named arguments, one per line, so it stays readable. Those string resources may not exist yet and would need adding in every locale. A UI test should check that the title and subtitle appear and that pressing accept still finishes the activity.